In BindPhoneActivity$1, the TextWatcher calls into OmasStub.omasVoid with a method id that comes from a roundabout expression. The code wraps the boxed integer key in a one-element Object array, reads it back, casts it to Integer and calls intValue() before the XOR. This hides what the id actually is. The wanted outcome is to compute the id directly from the key, with the same value and the same behaviour, so the listener is easier to read and maintain.

In the text-change callbacks and in afterTextChanged, each call to OmasStub.omasVoid computes its first argument as ((Integer) (new Object[]{integer})[0]).intValue() XOR some constant. The array exists only to hold the value for a moment, and the cast only undoes the upcast to Object. The expression is just the unboxed value of integer XORed with the constant. I plan to write integer ^ constant and let Java unbox it automatically. I prefer that over keeping an explicit intValue() call, because it matches the plain form the sibling listeners are getting, such as SettingActivity, LoginActivity and the WebActivity bindings.

The edge case is null. Today, if the state machine reaches a stub case before integer has been assigned, intValue() throws NullPointerException. Automatic unboxing throws the same exception, so nothing changes there, and the comments about state order elsewhere stay true. The XOR constants and the argument arrays stay exactly as they are, including the autoboxed i, i2 and i3 and the editable. A test should pin down that typing into the field and the afterTextChanged callback still send the same ids and arguments to omasVoid as before.